The fragment that hosts embedded H5 games talks to AgentWeb through one- and two-letter names (a builder entry `B`, calls such as `n0`, `p`, `s`, `t().e()`, `j().c()`, `q().a`, `u()`, plus a holder type `d_2`). It is impossible to tell from reading it what each call does, which makes the WebView setup, JS calls and lifecycle handling hard to review or change. The web view activity and the JS bridge are being moved onto AgentWeb's readable named API at the same time. This fragment should do the same, with no change in behaviour.

Right now `initWebView` builds the web view through an opaque chain: `d_2.B(this)`, then `n0(parent, params)`, `e(color, 1)`, `p(chrome)`, `s(client)`, `e()`, `c()` and finally `b(mH5Url)`. After that it reaches into the result through `t().e()` and `t().b()` to clear backgrounds and `j().c()` to tune WebSettings. It registers the bridge with `q().a("Native", ...)` and calls JS with `p().a(...)`. It clears the cache with `d()` and handles lifecycle through `u()`. Each call does something sensible, but the names say nothing. Two different `e` overloads sit in the same chain, which makes the order very easy to misread.

The need is to express the same sequence with AgentWeb's real method names. Reading the chain against the library's builder, `B` is `with` and `n0` is `setAgentWebParent`. `e(color, 1)` is `setIndicatorColorWithHeight` with a transparent colour and a height of 1. `p` and `s` are `setWebChromeClient` and `setWebViewClient`. The bare `e()` is `createAgentWeb`, `c()` is `ready` and `b(url)` is `go`. On the instance, `t()` is the web creator, with `e()` as `webParentLayout` and `b()` as `webView`. `j().c()` is `agentWebSettings.webSettings` and `q().a` is `jsInterfaceHolder.addJavaObject`. `p().a` is `jsAccessEntrace.quickCallJs`, `d()` is `clearWebCache` and `u()` is `webLifeCycle`. I keep the order exactly as it is, including the `ready()` step the activity doesn't use, so the fragment behaves the same.

I could wrap the old calls in small helpers with better names and leave the rest alone. But the activity and `WebJsBridge` are moving to the named API in the same pass. The bridge's constructors will take `AgentWeb` instead of `d_2`. So the fragment has to hold an `AgentWeb` anyway to pass `mAgentWeb` into `WebJsBridge`, and a helper layer would only hide the mismatch. Switching the field type and import directly keeps all three places consistent.

Edge cases stay as they are. The `mAgentWeb == null` check right after `go` remains and still dismisses the dialog. The null-safe chains in the settings, JS calls and lifecycle methods keep their `?.` shape, so a destroyed or never-built instance still does nothing. The one non-null path, reloading the URL after status code 10038, still uses `!!` exactly as before. I'm not changing that here. `quickCallJs` takes varargs, so the three-argument `js_sync_info` call and the single-argument `is_authentication` call map over directly. The `e1_2` import is untouched by this and probably deserves its own look later.

Beyond this fragment, `WebViewActivity` and `WebJsBridge` change alongside it. Any other class still holding `d_2` or calling the short names will need a look, because the bridge constructor signature no longer accepts `d_2`.

A test, or at least a manual pass, should confirm four things. The game URL loads into `mH5Layout` at the pre-computed height, and both the parent layout and the WebView end up transparent. The `Native` interface is reachable from page script. `js_sync_info` and `is_authentication` reach the page after `onPageFinished` on a game origin. On event 10038, the cache is cleared when `clearWebCache` is set and the URL reloads. Pausing, resuming and destroying the dialog should still forward to the web lifecycle without crashing after `mAgentWeb` is nulled.